Inbox update activities built through the builder end up with their snippet and route URL swapped. Setting a snippet stores it as the route, and setting a route URL stores it as the snippet. Inbox items then show the wrong text and link to the wrong place. Each setter should fill its own field.

The builder inside InboxUpdateBase has two setters that write to each other's fields. setSnippet takes a parameter named route, checks it for null with the message "Null route", and assigns this.route. setRouteUrl does the mirror image: it takes snippet, throws "Null snippet", and assigns this.snippet. Any caller that sets both values gets them crossed. A caller that sets only one gets a null-check failure later that names the wrong property. The likely cause is a copy-paste slip.

The fix is to make setSnippet write this.snippet and setRouteUrl write this.route. Each null message should name the right property, and the parameters should be renamed to match. I should not swap the callers instead, because the interface method names are the real contract. Other builders in related classes probably have the same pattern and are worth a look. A test should build an activity with different snippet and route values and check that each getter returns its own value. It should also check that a null passed to each setter throws with the matching message.